On the order details screens, a failed network request leaves the loading dialog on screen forever. This happens when loading an order, its details or odd-job details, changing its status, or doing the other order actions. The failure is only logged, so the user is stuck behind a spinner and has to kill the app. Whenever a request fails, the loading indicator should go away, just as it does when a response arrives.

Each request in OrderDetailsViewModel passes two lambdas: a success handler and an error handler. The success path handles the response, showing a CustomToast with the server's msg when the result is not OK, and it presumably dismisses the loading dialog somewhere along that path. I should confirm that. The error handlers do nothing except write "the error is" plus the throwable message through Log.d with MainViewModel.TAG. So when the request throws (no connection, timeout, parse error), the dialog is never dismissed. That is the stuck spinner the user sees.

The simplest fix is to call LoadingDialog.cancelLoading() at the start of each of the six error lambdas and keep the existing log. I could move dismissal into a shared completion hook in BaseViewModel, or into whatever helper runs these requests. But I don't know how that helper is built, and changing it would touch every other view model too. Keeping the fix local to this class carries less risk. cancelLoading is probably harmless when no dialog is showing, but I should check that it tolerates being called twice or with no dialog, since some calls may not have shown one. A test, or a manual check with the network turned off, should confirm that each action dismisses the dialog after a failure and leaves the screen usable.